Several module windows, namely Document, RefEditorHost, LicenseManagerContext and SimulatorHost, each carry their own copy of the same "ask about unsaved changes, then close the window unless cancelled" logic. The duplication should go so that closing behaves the same everywhere and can be maintained in one place.

Today each host's exit path, or for SimulatorHost its close-request handler, builds an anonymous BaseCommand(false, false) and passes it to execute. That command calls super.run(), then runs a module-specific dialog (CompoundWindowTask, MetaCompoundDialog, OpenLicenseDialog or SimulationDialog). If the dialog is not silent, it schedules getStage().close() with FxThreads.runLater. All four copies are identical apart from the dialog. CommandHost already owns execute and the stage, so I am adding one protected closeAfter(Command dialog) there. Each caller then just passes its dialog, and the callers drop their BaseCommand, Command and FxThreads imports (Document still uses Command).

The dialog still runs on the command thread, and the stage still closes on the FX thread. A silent dialog, meaning a cancelled one, still leaves the window open. One subtlety: the dialogs used to be constructed inside run() on the command thread. Now they are constructed on the caller's thread before the command is queued. That is probably harmless, but I should check that the constructors do no thread-sensitive work. A test should check both outcomes: the stage closes after a non-silent dialog and stays open after a silent one.